Our shared modifier helper for clickable cards, `clickableWithInteraction` in `app.flow2`, has an awkward, nonstandard name that differs from the familiar Compose `clickable`. Option cards such as `QuoteOption` and `TimeOption` should use the simpler `clickable` name from `app.flow2`, with their tap behavior and haptics left unchanged.

`QuoteOption` builds its card from `aspectRatio(1f)`, a rounded background and a border, then attaches `clickableWithInteraction` from `app.flow2`. It passes the `source` interaction source and an `onClick` that fires `VIRTUAL_KEY` haptic feedback. `TimeOption` does the same with `CLOCK_TICK`. The helper is being renamed to `clickable`, so every call site and import has to move to the new name. I am keeping the arguments exactly as they are, which leaves behavior where it was.

The catch is the name clash. Inside a `Modifier` chain, `.clickable(` could resolve to Compose's own `clickable`, which also takes `interactionSource` and `onClick`. The explicit `app.flow2.clickable` import should win here, since explicit imports outrank default ones. I still need to check that no file also imports `androidx.compose.foundation.clickable`, and that the helper's parameter list doesn't make the call ambiguous. Other callers of the old name across the project need the same update. A test should confirm that tapping each option still fires its haptic and its `onClick`.